Three Robolectric test classes for the game boards each keep their own copy of the table that maps cell numbers 1 to 9 to the board's button ids. Each also repeats the same lookup of a numbered cell. That copy-paste means a change to the board layout has to be made in three places. If one copy is missed, the tests quietly disagree about which button is which. I want one shared way, for all the activity tests, to reach cell n of a board. Test behaviour should stay exactly as it is today.

Today BlueActivityTest, TwoPlayersActivityTest and OnePlayerActivityTest each declare a private static CELLS array of R.id.b1 through R.id.b9. Each turns a 1-based cell number into a view with findViewById(CELLS[n - 1]). The two single-device tests wrap this in a private cell(int n) that casts to Button. BlueActivityTest has a static cell(Activity, int) that goes one step further and returns the background drawable resource through Ui.background. It also has a tap helper that clicks the same view. The tables are identical, so the problem is only duplication. Nothing behaves wrongly yet.

The natural home for the shared piece is Ui. It already collects "what a finger does on a screen" helpers for these tests: background, click and idle. I will move the CELLS table there as a private constant. Next to it goes a public static cell(Activity, int) that returns the Button, with a doc comment saying cells are numbered 1 to 9 row by row. Returning Button rather than View keeps the existing callers in the two single-device tests working unchanged, since they already expect a Button. That needs an import of android.widget.Button in Ui. I could instead put the table in a shared base class for the tests. But these classes use @RunWith with no common parent, and Ui is already statically imported by BlueActivityTest, so a utility method fits better.

The awkward part is BlueActivityTest. Its own cell helper means "the drawable on cell n", not "the cell n view". If I statically import Ui.cell there, the local method of the same name and signature would shadow it. Even if it didn't, the two meanings would be confusing to read. So I rename the local helper to mark(activity, n), which returns background(cell(activity, n)). That describes what the assertions check: which mark sits on the cell. tap becomes cell(activity, n).performClick(). Every assertEquals and waitFor lambda that read cell(client, …) or cell(server, …) now reads mark(…). That touches the client-first test and the server-side test, including the lambdas passed to waitFor. I have to be careful to rename every call, or the file won't compile.

In TwoPlayersActivityTest and OnePlayerActivityTest I keep the private cell(int n) wrapper because the rest of each class calls it. Its body becomes Ui.cell(activity, n). Both classes sit in the same package as Ui, so no import is needed for the qualified call. Their CELLS arrays go away. Any imports that only served the old lookup still need a look to be sure nothing becomes unused in a way the build complains about.

There are no edge cases beyond the existing indexing. n outside 1 to 9 still throws ArrayIndexOutOfBoundsException, as before. The cast to Button assumes every b1 to b9 is a Button in each layout that these tests open. The two single-device tests already relied on that. BlueActivityTest previously only needed a View, so its layout's cells should probably be checked to be Buttons too. If one isn't, the cast would now fail where it used to pass.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the existing suites still compile and pass with identical assertions. The Bluetooth tests should still see "tictacbtn1" sent for a tap on cell 1 and the right x, o and x_win drawables on the same numbered cells. The one- and two-player tests should still tap and read the same buttons. That green run shows the shared table maps numbers to ids exactly as the three copies did.